In the Quick Action screen's Help tab, after I expand /hub to read its description, the /spawn row underneath doesn't react properly to a click where it is drawn. Rows below an expanded entry should open exactly where they appear on screen, so every command's description can be reached.

Clicking at 40 76 in the Help tab already expands /hub and shows "Teleport to Hub - the main navigation area." The /spawn row is drawn below /hub's four detail lines plus a 4 px gap. The click at that drawn position doesn't appear to open /spawn reliably. The likely cause is that the click handling places rows differently from the renderer, perhaps by ignoring the expanded entry's detail lines or the gap. I still need to confirm that in the screen code. I'd rather compute click hit areas from the same layout the renderer uses than patch an offset for one case, because any other expanded entry would drift the same way.

The test should expand /hub first, then click at 40 138, where /spawn is drawn. It should assert that "Teleport to current world's spawn location." appears. Pressing Escape (256) should then collapse the expanded entry, and the check on the collapsed screen should look for "spawn location", since that is now the expanded text.